The classification screens pass activity request and result codes around as bare numbers. This screen launches the goods list with 4109, reloads only when it gets 8204 back, and reports 8194 on every finish. The goods list and several neighbouring screens do the same with their own numbers. Nothing ties a caller's check to the callee's setResult, so a typo or a reused number would quietly break the list refresh. I want these codes to have meaningful shared names that both sides of each launch/return pair refer to. The runtime behaviour should stay exactly as it is now.

Right now MyClassificationActivity opens MyClassificationGoodsListActivity with request code 4109. In onActivityResult it reloads the category list through getPresenter().getCategoryList(true) only when requestCode is 4109 and resultCode is 8204. Its own finish() always calls setResult(8194), whether or not anything changed. The 8204 is only meaningful because MyClassificationGoodsListActivity sets it in its finish(). That pairing exists only in comments and in two literals in two files, and several other screens follow the same pattern: WholeGoods, BatchManagement, UleCollection and SingleClassificationAddGoods.

I could add private static finals in each activity. But every pair crosses a class boundary, since the child sets the result and the parent checks it. Per-class constants would still mean duplicated numbers. So I'm putting them in the shared Constant config class, with one nested holder for request codes and one for result codes. Here that means JumpRequestCode.MyClassificationCode for the launch and the check, JumpResultCode.MyClassificationCode in finish(), and JumpResultCode.MyClassificationGoodsListCode for the reload condition. The goods list activity has to use that same result constant in its finish(), or the reload stops firing.

The constants must keep the current integer values: 4109, 8194 and 8204 here, plus the others for the sibling screens. Whoever launches MyClassificationActivity probably still compares against 8194 somewhere, and that caller needs a look so it uses the new name too. Request codes and result codes live in separate namespaces, so the same constant name in both holders is fine. Within each holder, though, values shouldn't collide across screens. I'm leaving the logic alone: the condition stays requestCode AND resultCode, and the unconditional setResult in finish() stays. A test should open the goods list, return by back press, and check that getCategoryList(true) runs. It should also check that a different request/result combination does not trigger the reload.